The end-screen rating controller does not compile. The next button's label is set through property-style assignment, which that button type does not support, and the close button is looked up on a layout reference the compiler treats as nullable. The file needs to build again, with the skip/next label and close behaviour unchanged.

In three places, the init block, setData and the label update at the end, the controller sets mButtonNext's label with `title = ...`. Kotlin only allows that property syntax when the Java class has a matching getter and setter. Probably the button exposes only a setTitle method, or a getter whose type does not match, so the assignment does not resolve. The direct fix is to call setTitle with the same string each time: the skip string in init and setData, and the computed text afterwards. Separately, mLayout is apparently declared nullable, so calling findViewById on it in init fails type checking.

For mLayout, I could use a safe call, but then a missing layout would silently leave the close button without a listener. A non-null assertion fails loudly instead, and the close button clearly has to exist for the controller to work. A better long-term fix might be to make the field non-null where it is declared, but that needs a look at the constructor first. I'll keep the change to these call sites. A test should check that the button shows the skip string after construction and after setData, and that clicking close calls onCloseClicked.